When the onboarding screen finishes while its loading delay is still counting down, the delayed step still stops the loading view, hides the ad-loading dialog and asks the application to show an interstitial for an activity that is already gone. Separately, the application keeps the onboarding ad container after the screen is destroyed, which keeps the dead screen in memory. A finished onboarding screen should do nothing late and should not be held on to.

Today the click handler starts `mLoadingView.q()` and posts a runnable through `new Handler().postDelayed`. The runnable calls `mLoadingView.r()`, hides `rlAdLoadingDailog` and calls `MyApplication.getInstance().showInterstitialThenOpenWallpaper(OnBoardingDesignOneNew.this)`. The comment there already says the runnable still runs if the activity finishes during the delay. The simplest fix is an `isFinishing()` check at the top of the runnable. I could keep the Handler in a field and remove its callbacks in `onDestroy`. The early return is smaller and also covers a finish that happens before destroy, so I use that and update the comment.

The activity hands `nativeAdsContainer` to `MyApplication.onboardingAdContainer` so a late ad can fill it. In `onDestroy` I clear that field, but only while it still points at this screen's container. That way a newer screen's container is not wiped. `OnBoardingDesignOne` with `permissionAdContainer` and `LangugeActivity` with `emiAdContainer` need the same handling. A test should finish the activity during the delay and check that no interstitial is requested. Another test should check that destroying the screen clears the field only when it still holds this screen's container.